On the search results screen, one failed recipe save breaks bulk saving. The error ends the whole save stream, so the user gets no feedback and later saves in the same session stop working. Each failed save should show its error through the presenter while the rest keep going. Subscriptions also need to stop when the screen is paused. The presenter should stay alive until the fragment is destroyed, not only until its view is.

Right now the save flow flatMaps each status item into userDataService.saveRecipe(item) and then calls ignoreElements. An error from any single inner save goes up through the flatMap and ends the outer chain. Nothing tells the presenter, and the statuses stream stops processing any more items. I want to handle the error on each inner save: switch to mainThreadScheduler, hand the error to presenter?.onSavedError, then resume with Observable.empty(). That way the failure is reported on the main thread and the outer stream keeps running. Catching the error once at the outer level would still end the stream, so that is not enough. This needs an import of io.reactivex.Observable. I should probably check that onSavedError exists on the presenter and what it shows.

On lifecycle: onDestroyView sets presenter to null, but onDestroy still calls presenter?.cleanup(). In the case where the view is torn down before onDestroy, that cleanup probably never runs. So I'll move the nulling to onDestroy, after cleanup. I'll also clear disposables in onPause, since onResume probably resubscribes. A test should check that a failing save reports through onSavedError and that a later save in the same session still goes through.